The camera streaming activity gives its popup window a transparent background through a raw hex color literal, and the app does the same with bare numbers elsewhere. Maintainers want named framework constants used in their place, so intent is readable and lint stops flagging magic numbers, with behavior unchanged.

In HWCameraStreamingActivity, the code that builds the popup creates a PopupWindow and sets it outside-touchable. It then gives it a ColorDrawable made from 0x00000000 before calling showAsDropDown on the add view. The literal does mean fully transparent ARGB, but a reader has to decode it. It is the same kind of magic number that the permission code in the plan activities still has, where the SDK level is compared against the bare 23. The fix is to use the framework's own names. Color.TRANSPARENT is defined as zero, so the drawable and the popup's look stay identical. This needs an import of android.graphics.Color.

I keep the ColorDrawable and do not drop the background. Setting a non-null background is what lets setOutsideTouchable dismiss the popup on older platforms, so that line has to stay. The companion cleanup swaps the SDK checks to Build.VERSION_CODES.M, which equals 23, so the permission branching is unchanged as well. Nothing needs a new test. A quick check that the popup still shows transparent and closes on an outside tap is enough.